The course list view models start RxJava network requests and never cancel them. When the user leaves the screen before a response arrives, the request keeps running and its callbacks still update the view model's LiveViewData after it has been cleared. This leaks the view model and wastes work. In-flight requests should stop once the view model is cleared, in both the new and the legacy course list.

In NewCourseListVM, the load call sets courseListData to loading, calls createApiService().getMyCourseTab(courseTypeId), subscribes on io, and observes on the main thread. The Disposable that subscribe returns is dropped. Nothing can cancel the request, so the success and error lambdas, which hold a reference to the view model, stay alive until the network call finishes, even after onCleared. CourseListVM has the same problem in loadCourseList and in loadMoreCourses, so I'll fix both classes the same way.

Each view model gets a CompositeDisposable. Every subscription goes into it, and onCleared clears it before calling super. I pick clear over dispose because clear has the same cancelling effect and leaves the container usable. A single shared container also covers loadMoreCourses, which hands back a fresh LiveViewData on each call; those requests are cancelled along with the rest. I'm leaving the scheduler setup and the result handling as they are. A test should check that after onCleared, a pending upstream (for example a PublishSubject) is disposed and courseListData no longer receives a value or an error.